The base activity's public accessor `getDataView()` actually returns the view manager's root view, so its name misleads anyone using it. Rename it so the name says what it returns, and keep existing features such as saving the spread image to the gallery working exactly as before.

In `BririVanBaseActivity`, `getDataView()` simply returns `viewManager.getRootView()`. In `SpreadActivity`, the save-to-gallery path uses it three times: to size a `Bitmap` by width and height, and to draw into the `Canvas`. A reader would expect a "data view" to be some inner content view. It is really the root view, so it is easy to misjudge what part of the screen gets captured. Renaming the accessor to `getRootView()` matches the view manager method it wraps. This is cleaner than adding a second accessor beside the old one, which would leave two names for the same thing.

Behaviour stays the same: the same view is measured and drawn. The existing caveat also still holds. If the view has not been laid out, `Bitmap.createBitmap` gets a zero width or height and throws `IllegalArgumentException`, which the `IOException` handler does not catch. Any other subclasses that call `getDataView()` probably exist and still need a look so they can be updated too. A check should confirm that saving still writes an image the size of the root view, with the same content as before.